Every settings screen passes the same values into BaseSettingsScaffold under different parameter names. Examples are scopeId, scopeName and screenName; isInRHP, isLargeLayout and isTabletMode; onBackPress and onBackIconClicked. Call sites are hard to read and easy to get wrong. One consistent, clearly named set of arguments is wanted across all callers, including the TTI telemetry screen.

Right now the TTI telemetry fragment calls BaseSettingsScaffold with scopeId set to the fragment's scope name. It passes isInRHP as OSUtils.isMediumOrExpandedDevice(requireActivity()) and onBackPress to call handleBackNavigation(). Other fragments express the same three ideas with different names. Some pass a flag meaning "this is a wide layout", and they use several different words for it. I'm aligning everyone on navigationAction for the back or close callback, and every caller except the activation-code screen, which keeps secondTitle, on fragment for the scope string. For the layout flag I'm using showNavigation, which is the negation of isMediumOrExpandedDevice. That states what the scaffold does with the flag, where the old names only said what kind of device it was.

The risk is the inversion. Each call site must wrap its medium-or-expanded check in a negation, and dropping one would show or hide the back arrow the wrong way round. Behaviour for this screen should not change. A test should check that navigation appears on compact devices, is absent on medium or expanded ones, and that tapping it still triggers handleBackNavigation.